The theme file still uses the old capitalised palette names such as U.Bg and U.Text, but the palette now goes by lower-case names like U.bg, U.text and U.stroke, as the screens already use. Update the theme to the current names so the app builds again.

The dark colour scheme in this file takes background and surface from U.Bg and onBackground and onSurface from U.Text. The Aurora composable also paints its full-screen Box with U.Bg before drawing the accent glows. The other screens being touched now read U.text, U.dim, U.faint, U.mint and U.stroke. So the palette object is probably being renamed to lower-camel members, and any capitalised leftovers here will stop compiling. The fix is just to point these four uses and the Aurora background at U.bg and U.text. I am not adding aliases on U for the old names, because two spellings of one colour invite drift.

The primary and onPrimary entries come from Sunrise and are not tied to U, so they stay as they are. I still need to check the rest of the theme file, such as GlassCard, Chip and ScreenTitle, for other capitalised U references and old parameter names. The screens now call GlassCard with color and padding and Chip with selected. The real check is that the project compiles. A quick screenshot should also confirm that the background colour has not changed.